Colour lookups in the UI code go through several different helpers. Some call sites use a `ContextCompat2` class from a `compat` package, and others use an opaquely named `q0.d`. Nobody can easily tell what these helpers do. The codebase should resolve theme colours through the standard AndroidX `ContextCompat.getColor`, so the code is consistent, readable and easier to maintain.

In `FaceRegisterAdapter`, the selected image's border colour is set with `ContextCompat2.getColor(mContext, R.color.style_blue_2_color)` in two places. One is in the branch that loads a server image through `ImageLoader`. The other is where `currentPosition` matches `holder.getAdapterPosition()`. Other classes do the same thing through `ContextCompat2` or through `d.getColor`. `LineChartHelper`, `RegisterFaceAdapter`, `SelectNvrChannelWindow2` and `HomeActivity` are among them. The signature is identical everywhere, `getColor(Context, int)`, so I can swap in `androidx.core.content.ContextCompat` and change only the import and the class name at each call. The arguments and the border widths stay the same.

I'm not adding a new wrapper, because the AndroidX API already does this job and the project uses androidx. I still need to check that androidx.core is a declared dependency. I also need to check the remaining call sites of `ContextCompat2` and `q0.d` before deciding whether those classes can go. A test or visual check should confirm that selected items still get the same blue border and text colours as before.